GraphQLComponentFlowServiceConfig still talks to its base class and helpers through old, cryptic or direct-field names: flatBuffer and flatBufferPosition, objectType.typeId, builder.a, and a getId override. The shared base model and helpers are being moved to descriptive accessors, so this model must follow them to keep compiling and behave the same as its sibling models.

Today the flatten path resolves the object type lazily. It uses the tree when one exists. Otherwise it reads the type name from slot 0 of flatBuffer at flatBufferPosition. A typeId of 0 counts as no type, and the name is written through builder.a. The primary-key override is getId, which returns getServiceId(). Sibling models such as GraphQLReactionStoryAction, GraphQLStoryRecommendationContext and GraphQLReactionUnit are being moved onto one set of names: buffer and position on the base, getTypeId() in place of direct field access, builder.createString for the type name, and getPrimaryKey as the override. This class has to match, or it stops compiling once the base changes.

I'm keeping behaviour identical and changing only names. The lazy lookup still reads slot 0, and typeId 0 still writes null. serviceId goes through builder.b and the three-slot table is left alone. getPrimaryKey still returns the serviceId, so it is null when serviceId is absent. I read position through super.position because this method does not touch the tree field through this. Other callers of getId on this class still need a look. A round-trip test should pin that the type name survives flattening, that typeId 0 yields a null name, and that getPrimaryKey equals getServiceId.